When a load-more request in the task modify fragment fails, either through an error or a non-success response code, the page is stepped back so the next scroll retries it. That rollback is written out twice, so the two paths can drift apart. It should live in one place and behave exactly as it does today.

Today `showError` and the non-success branch of the response handler each contain the same block. If `pageNum` is above 1 and `loadMoreHelper` is not null, it decrements `pageNum` and calls `loadMoreHelper.onLoadNormal()`. Both copies use the same guard, so they agree now. The risk is that one gets edited later and the other does not. I'll move the block into a small private method with a short doc comment and call it from both places, right after `dismissLoading()`. The rest of each path stays as it is: the `ErrorHandler` call in `showError` and the empty-data toast in the other branch.

I'm keeping the combined guard exactly as written, so the fragment's behaviour does not change. The first page is never rolled back, and nothing happens when the helper is missing. The personal achievement list activity has the same duplication, so I'll extract it there too. Its two copies differ in guard order: `showError` decrements `mPageNum` even when `mLoadMoreSupport` is null, and only the `onLoadNormal()` call is null-checked. Its shared method will follow that form. A test should pin down three things. On page 2 or higher, an error or a bad code steps `pageNum` back by one and restores the helper's normal state. On page 1 nothing changes. A null helper leaves `pageNum` untouched.